The generated data-binding class for the filter button item, and its sibling item bindings, use short, unclear names for the nullability annotations, the binding component type, the included-layouts type and the text-setting helper. These names do not match the public androidx annotation and data-binding APIs. The code is hard to read and probably does not build against the real libraries. The classes should refer to the standard public names throughout. Binding behaviour must stay exactly the same: text, selected state and click handling for each item.

Right now ItemFilterButtonBindingImpl imports androidx.annotation.i0 and j0, declares sIncludes as ViewDataBinding.j, and takes an androidx.databinding.l as its binding component. It sets the label with f0.d from androidx.databinding.d0. Usage makes the intent clear enough. j0 marks things that can be null: sIncludes and sViewsWithIds are null, and setItem accepts a null item, which only drops the old registration. i0 marks the root View, which must be present. The l argument goes straight into mapBindings and the super constructor, so it is the DataBindingComponent. The j field sits where the included-layouts descriptor goes. f0.d(tvSelect, ItemText) is the text adapter call. None of these short names appears in the published androidx API, so I need to map each one to its public counterpart: Nullable, NonNull, DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I will rename the references in place. I considered keeping the short names and adding local aliases or shims for them, but that hides the real API and leaves every binding class tied to names nobody can read. Using the real names means the classes compile against the stock libraries and read like ordinary data-binding output. Nothing else changes. The 2-view mapBindings call, the single observed field at slot 0, variable id 148, mCallback236, and the 0x5 and 0x7 dirty masks all stay as they are.

The one behavioural point is the text setter. TextViewBindingAdapter.setText skips the update when the new text equals the current one. I am assuming f0.d did the same, since it takes the same arguments, but that deserves a quick check so that cursor or redraw behaviour does not shift. The annotations affect tooling only. The constructor types have to match what the base ItemFilterButtonBinding expects. That base class probably uses the same short component type and needs a look too.

The same substitution applies to ItemSelectButtonBindingImpl, ItemEntrustChangeTypeBindingImpl and ItemEntrustChangeActionBindingImpl. Some of these write the types fully qualified instead of importing them, so a plain import swap will not catch every reference. Other binding classes probably share the pattern and need searching. For tests, the project must first build cleanly against the standard androidx artifacts. Then I want checks that binding a FilterButtonModel puts its text on tvSelect and applies its selected flag, that setItem(null) leaves the view usable, and that a click on the root still reaches the item's handler.